Several names in the application class are unclear. The constructor logs under a row of underscores instead of the class's own tag. A static preferences field is called `refs`. The public device-ID accessor is called `getDeviceId_2`. The app should behave exactly as it does now, but the code should be readable, and its log output should be filterable by the class tag.

Right now the constructor sets `instance` and logs "Initialized!" under the tag "________________". That tag ignores the `TAG` constant the class already declares, so the message cannot be found by filtering on "ClientApplication". The cached `SharedPreferences` is held in a static field named `refs`, which reads like a typo. `getDeviceId_2` says nothing about what it returns: when `telephony` is set, it returns the IMEI from `telephony.getDeviceId()`. I'll rename these to `preferences` and `getUniqueDeviceId` and log with `TAG`. I'll rename rather than add a wrapper, so only one name is left to maintain. While I'm at it, I'm tidying local names in a test activity and in `Notificator` the same way.

This is meant to be behaviour-neutral. `getPrivatePreferences` keeps the same caching logic; only the field name changes. The null check on `telephony` and its else branch stay as they are. `getDeviceId_2` is public and static, so every caller elsewhere probably needs updating; I still need to search the project for them. A test should confirm that `getUniqueDeviceId` returns the telephony device ID when `telephony` is set, and that repeated `getPrivatePreferences` calls return the same instance.